Two test classes, PagesTest and SectionsPagerAdapterTest, each keep their own private helper that puts a finger down on a chart view, and the two copies differ in signature. Tests should share one chart-tap helper, with both x and y given by the caller, so they stay consistent.

Today PagesTest has a private tap(activity, chart, x) that always puts the y coordinate at 10. SectionsPagerAdapterTest has a private tap(x, y) that only ever targets R.id.imageViewBio on its own activity field. Both build a MotionEvent.ACTION_DOWN at SystemClock.uptimeMillis() and dispatch it to the view. Because the code is duplicated and each copy makes a different assumption, any change to how taps are simulated has to be made twice. The shared Pages helper class already holds idle(), text() and bitmap lookups, so it is the natural place for a common tap.

I'll add a static tap(activity, chart, x, y) to Pages, taking every parameter so neither caller's assumption survives. PagesTest then passes 10 explicitly. SectionsPagerAdapterTest passes activity and R.id.imageViewBio, keeping its y of 5 and its out-of-range y of 199. Both private helpers and their now-unused SystemClock and MotionEvent imports go away, and no Pages import needs adding. The existing assertions on shownDay and the bitmap identity checks stay unchanged, so they confirm the move keeps test behaviour the same.